On the older bookshelf tab, confirming the delete dialog only drops the selected books from the local shelf database. Online books are never removed from the user's cloud shelf, so they can come back later. The dialog's OK should delete the books the same way the rest of the app does: a local book goes at once, and an online book goes through the cloud's batch delete. The tab should then drop both. It should report a failure message instead when the delete fails.

The shelf fragment's dialog currently calls `delRecordFile(mark, false)` for each `Mark` and then posts 70001 directly, so it never reaches the cloud. I want it to hand the marks to `DelBookHelper.deleteMarks` and pass the helper's answer to the page: 70001 with the deleted nodes, or 70002 with the result. Non-mark nodes still go through `BookShelfNodeHandler`. Before that can work, the helper itself has to be usable. It calls `setOwnerId` on `CloudBatDelBookAction`, `deleteRelatedRecords` on `BookmarkHandle`, `deleteFiles` on `OnlineFileParser` and `removeCache` on `FixBottomAdvCacheHelper`. Those names probably don't match what the collaborators offer now, which are likely `setProxyHashCode`, `deleteMarkData`, `deleteOnlineFile` and `removeBottomAdvCache`; I still need to confirm each one. I'll call the collaborators' own names rather than add aliases to four classes just to match the helper.

The logic stays exactly as it is. The action is still tied to the helper's `hashCode()`. Mark data is still deleted only when `isDeleteFile` is true. Tags and online files are still touched only for a positive book id with `isDeleteFile`. The bottom ad cache is still cleared for every mark, even when the file is kept. Since the dialog passes `false`, only the cloud call and the ad cache actually matter on this path. A Robolectric test should add one local mark and one online mark (book id 30719), open the dialog through message 8033, and press OK. It should then assert that a `bookshelf/delete` request carries `"bookId":30719` and that the adapter's node count drops by two.